The account flows (fetching the image captcha, requesting an SMS code, logging in, registering and resetting a password) subscribe to their network calls with only a success handler. When a request fails at the transport level, for example no network, a timeout or an unparsable response, the user gets no feedback and the screen is left waiting. Worse, the unhandled error can crash the app. Every one of these flows should report such failures to the user through the same failure path the screen already uses for server-side errors.

Each method in AccountPresenter passes a single Consumer to subscribe and wraps the result in the presenter's disposable helper. The success Consumer checks the bean's result and calls the view's failure callback with the server message: getPhoneCodeFailed, loginFailed, registerFailed or findPwdFailed. The captcha request instead toasts bitmapCodeBean.getMessage(). Nothing handles onError. In RxJava 2 an error with no handler probably goes to the global RxJavaPlugins error handler, which can crash the app, and the view never learns that the request ended.

The fix is to pass a second Consumer<Throwable> to every subscribe call. It prints the stack trace and forwards throwable.getMessage() to the same callback the success branch uses for a server rejection. The captcha request keeps using ToastUtils.showToast. Reusing the existing failure callbacks means the view already has the code to stop its loading state and show a message, so I don't need a new view method. A shared base observer would be tidier, but every caller already uses the bare-Consumer style, so I'll stay consistent. I'll do the same in the other presenters and fragments with the same gap. Where a fragment starts BrideLoader itself, its error handler must also call BrideLoader.stopLoading().

throwable.getMessage() can be null. For example, some IOExceptions carry no message, so the view callbacks and the toast may receive null. I still need to check that showToast and the views handle that. A test should make the model's observable emit an error and check that the matching failure callback runs exactly once and that no crash reaches the plugin handler. A second test should check that the success path behaves as before.